In the "set as" sound chooser, the birds and meditate entries show the wrong pictures. Birds shows the music drawable, and meditate shows the birds drawable. Each entry's icon should match its title so users can recognise the sound they are picking.

In SoundList, the items array pairs each SoundItem's drawable with a title string. The second entry, with id 2, has the birds title but uses R.drawable.sound_music. The third, with id 4, has the meditate title but uses R.drawable.sound_birds. So the two drawables are swapped. I fix it by swapping the drawable ids between those two entries. The titles and the numeric ids 2 and 4 stay where they are, so anything keyed on those ids keeps working. Rain and thunder are already correct.

To pin this down, I extend the existing set-as test in PlayerToolsJobsTest. After tapping btn_set_as, it takes the AlertDialog's ListView and inflates the row at position 1 through the adapter. It then checks two things. The titleText must equal sound_birds_title, and the iconImage drawable must have been created from R.drawable.sound_birds, using Robolectric's shadow getCreatedFromResId. Checking the title and the icon on the same row catches a mismatch in either direction. I also need to import ImageView. The rest of the flow, choosing 0 and confirming, stays unchanged.